The segment ranking list's lazy content class is private to its file, so other code in the same module cannot reuse it, for example to build the list elsewhere or to exercise it from module tests. It should be usable within the module. It should also call the ranking item under the item's current parameter name.

SegmentRankLazyContent is a private class implementing (LazyListScope) -> Unit. It renders each SegmentRecord from a LazyPagingItems through activity.SegmentRankItem. The click re-reads pagingItems[index] at click time. A final boolean marks whether the women pager is the current one. Because the class is private, nothing outside this file can construct it. Widening it to internal exposes it to the module only, not to library consumers, so I prefer that over public. The constructor parameters stay private, so only the type itself is opened up.

SegmentRankItem's first parameter is probably being renamed from record to segmentRecord in another file. This named call has to match, or it won't compile. Other callers of SegmentRankItem probably need the same rename and still need a look. A test should build the content from inside the module and check that an item appears per record, that a click opens the clicked record, and that the flag is true only when currentRankPager is womenRankPager.